In the one-dimensional Fourier spectrum code, the inner DFT loop stores each input sample in a local named `two`. The name says nothing about what the value is and makes the transform harder to read. It should be renamed to reflect that it is the input sample, with no change in behaviour.

In FourierSpectrum1Dim, the loop over x builds SumBright by iterating over u. Each step reads input.get(u) into a Double called `two`, computes the exponent Im as -2π·x·u/N, and raises it to Pow with MathRoutines.exp. It then multiplies Complex(two, 0) by Pow and accumulates the result. The name `two` is misleading: it reads like the constant 2, which sits right next to the literal -2 in the exponent. I'll rename it to Sample so it is clear this is the signal value at index u.

This is a pure rename. Its only uses are the input.get(u) assignment and the Complex constructor, so both must change together and nothing else moves. The type stays Double, so the unboxing behaviour is untouched. I'm not adding a test because the results are identical; any existing spectrum test should still pass without modification.